The detail-screen base binding cannot be built against the standard data binding library. Its constructor's first parameter uses a type named `jy`, whose meaning is unclear, while the superclass `ViewDataBinding` expects the library's `DataBindingComponent`. Subclasses and the newer profile-screen bindings pass a `DataBindingComponent` (or null), so this base class does not fit them. The constructor should take the library's own binding component type. The forty view parameters, their order and the field assignments must stay exactly as they are, so existing detail screens keep wiring the same views.

`DetailBaseBinding`'s protected constructor takes a `jy bindingComponent`, then the root view, the local field count and a long run of views. It hands the first three to `super(bindingComponent, root, localFieldCount)` and copies each view into its field. `ViewDataBinding` is the library class, and its constructor takes a `DataBindingComponent`. Passing a `jy` through only works if `jy` is that type, and the name says nothing about what it is. Subclasses that build this binding have to produce a `jy`, which does not match how the other bindings are written.

The direct fix is to type the parameter as `androidx.databinding.DataBindingComponent` and import it. I could instead keep `jy` and make it a subtype or alias of the library component. That would keep an unclear name alive and force every caller to know about it, so I am not doing that. The sibling `ToolbarBaseBinding` has the same problem and gets the same edit. Its constructor also calls `this.b(this.includedToolbar)`, and that call should become the library's `setContainedBinding`, so the included toolbar binding is registered through the real API. The new `DetailBaseBinding2` and `ToolbarScrollBaseBinding` already take a `@Nullable DataBindingComponent`, and they are the pattern to match.

The risky part is the parameter list, not the type change. The class comment warns that several parameters share a type, so reordering still compiles but wires the wrong view. I am changing only the first parameter's type and leaving every other parameter and assignment untouched. Callers may pass null for the component, as the new bindings allow. Here the parameter has no nullability annotation, and I am leaving it that way. Every subclass constructor that currently declares or forwards a `jy` will also need updating, and I still need to find those.

A test should build a minimal subclass with a null component and distinct view instances. It should then check that each public field holds the instance passed in its position, for example that `detailText1` through `detailText8` and the six photo views are not swapped. A similar test for `ToolbarBaseBinding` should check that the included toolbar binding is attached as a contained binding.